When a PerformanceResult is written as a string and parsed back, the precision-at-recall figure at the end of the line gets lost. The parser reads everything up to AUPR and ignores the rest, so the round-tripped result never has PRECAT80RECALL set. Parsing should restore that value whenever the line carries it, and still accept older lines that end at AUPR. Otherwise saved results can't be reloaded without losing information.

The static pattern `pat` matches the toString format from the title through AUPR. It is anchored at the start but not at the end, so `find` skips whatever follows, and that includes the "PREC at …% recall: …" suffix. The parse method fills in precision, recall, F1, AUPRC and AUROC from named groups, each divided by 100. Nothing ever captures the precision-at-recall number, so PRECAT80RECALL is never set from a parsed line. The fix I want is an optional, non-capturing tail on the regex: " PREC at <number>% recall: <value>", with the value in a named group `prec80`. The recall percentage is matched generically rather than hardcoded, so it doesn't tie the pattern to 80 exactly.

Because the whole tail is optional, lines without it still match, which keeps older output parseable. In that case `m.group("prec80")` returns null, and I must check for null before calling RegexUtils.getDouble. When the group is present, I divide by 100 like the other percentages. I also reword the doc comment so it states that the suffix may be missing. I'm assuming toString prints exactly this suffix text, and I should confirm that. In the existing round-trip test, I'll add an assertion that the parsed PRECAT80RECALL equals 0.75. The existing check that "no result" returns null stays as it is.